Only the crypto utility tests give the simulated device an ANDROID_ID and give the app package a signing certificate, and they do it by hand. Other tests that start from the common stub host, such as the boot screen and task monitor tests, run on a device without that identity. Every test should start from the same realistic device, so that code depending on the device ID or the package signature behaves there as it does on a phone.

Right now `CryptoUtilTest.setUp` calls `StubHost.setUp()`, then writes `Settings.Secure.ANDROID_ID` through the content resolver. It also fetches the app's `PackageInfo`, puts a `Signature` on it and reinstalls it through the Robolectric package-manager shadow. That identity exists only in this class. `MainActivityTest` and `TaskMonitorServiceTest` also begin with `StubHost.setUp()` but get none of it, so any code under them that reads the device ID or the signature probably sees an empty or missing value. Copying the block into each test class would work, but the copies would drift. I'd rather have the shared host set it up once.

So `StubHost.setUp()` has to set the ANDROID_ID and install the package with a signing certificate. It can't rely on the test having fetched the application first, because here the call comes before `RuntimeEnvironment.getApplication()`. Once that is in place, this test's setUp shrinks to the stub call plus grabbing `app`. The imports for `PackageInfo`, `Signature`, `Settings` and `Shadows` go. `PackageManager` stays because the class still imports it. The javadoc should say the identity now comes from the stub host. The existing assertions need a look to confirm they don't depend on the exact ID or certificate bytes. They should still pass unchanged, which shows the shared setup supplies both values.